The plan screen's content lambda, which composes one of several constraint layouts, is typed against this project's own runtime wrappers (Composer, ComposerImpl, MutableValue) and not the standard Compose runtime types. Every branch insists the composer it gets is the concrete ComposerImpl, and the visible-state parameter and remembered slots must be MutableValue. That ties the screen to runtime internals and breaks when callers hand it an ordinary Compose composer or MutableState. I want this class to accept and work with androidx.compose.runtime's Composer and MutableState, matching the other screens being moved the same way.

Right now PlanScreenContent takes a MutableValue<Unit> as visibleState, in both the primary and the secondary constructor. Every body it can run casts composerArg to ComposerImpl twice. The first cast is on the skip path, taken when (changedFlags and 3) == 2, where it calls isSkipping() and skipToGroupEnd(). The second is for the main body, where it calls startReplaceGroup with a fixed key, rememberedValue and updateRememberedValue. Inside the inline constraint layout, the remembered invalidation slot is cast to MutableValue<Boolean>, and the remeasure slot to MutableValue<Unit>.

The problem is the dependence on a concrete implementation class. Downcasting to ComposerImpl means any composer that is not a ComposerImpl fails the cast at runtime. Using MutableValue means callers cannot pass the state holder the rest of the code base uses. The neighbouring files already swap their composer parameters and casts for androidx.compose.runtime.Composer, and they import MutableState. Some of them still carry types whose names are unclear, such as c0.u_2 and p0.r_2. Leaving this screen on the old wrappers would make it the odd one out.

I'll use the public Composer interface and MutableState directly. I won't add an adapter that wraps one kind of composer in another, because every operation this file calls is a composer operation the interface is meant to expose. A wrapper would only move the coupling somewhere else. The runtime.Composer and runtime.ComposerImpl imports go, and so does runtime.MutableValue. ComposeRuntime, ComposerDefaults, SlotMarker and Tracing stay, since the file still uses them. Once the variable is typed as the interface, the composerArg casts become casts to Composer. I'll keep them as casts because composerArg still comes in untyped.

Each call name needs checking against the interface. isSkipping(), skipToGroupEnd(), startReplaceGroup, rememberedValue and updateRememberedValue all have to resolve on Composer, and visibleState.setValue(Unit) has to resolve on MutableState. If any of them exists only as a property or under another name, the call site changes with it. I also need to confirm that ComposerDefaults.empty is the same sentinel that rememberedValue returns for an empty slot. If it isn't, the === checks would never match and the slots would never be filled on first composition. The skip condition, the group keys and the reset-then-createRefs order stay as they are.

The edge cases are the remembered slots. The cast to MutableState<Boolean> and MutableState<Unit> only succeeds if the object stored on first composition really is a MutableState, so the code that fills invalidatedSlot and remeasureSlot needs a look. If it still builds the old wrapper, those casts will throw. Every caller that builds PlanScreenContent, through either constructor, now has to pass a MutableState<Unit>, and those call sites probably sit in files not touched here.

A test should compose each branch of the content lambda once with a standard Compose composer, with no cast failure. That covers the reminder body, the product/offer body, the user-info body and the default layout. It should recompose with (changedFlags and 3) == 2 while the composer is skipping and check that the group is skipped. It should check that visibleState receives a value on each non-skipped pass. Finally, it should check that on the second composition the remembered constraint-invalidation and remeasure slots come back as the same MutableState instances.